Two notify methods in the camera callback class have parameter names that misdescribe their values. The take-picture one says error and download code, though it probably carries image width, height and pixel data. The add-path one says error for what is a progress percentage. Readers and callers get misled. The names should match the data without changing behaviour.

Today notifyTakePicture(aError, downloadCode, bytes) posts message 309 with the two ints as arg1 and arg2 and the ByteBuffer as obj. The doc comment above it talks about handing over a buffer the sender must not reuse, which fits a picture's pixels better than an error payload. So the ints are probably the image dimensions. notifyAddPathPercent(error) likewise puts a progress percent into arg1 of message 3102. The wrong names invite callers to pass the wrong values and make the handler side hard to follow.

I'll rename only the parameters to width, height, pixels and percent. I'm keeping the message codes, the arg1/arg2/obj slots and the null-handler behaviour as they are: silent for 309, a warning log for 3102. That way nothing that reads these messages has to change. I still need to check that the handler cases for 309 and 3102 and every caller really use the slots with these meanings and in this order. A test should pin that message 309 arrives with arg1 as width, arg2 as height and the same buffer instance as obj, and that 3102 carries the percent in arg1.